When the gesture reset screen converts a stored lock pattern from its plain comma-separated form into its encoded form, the plain pattern is still copied into a separate "_old" preference. Once converted, the plain pattern should no longer be kept anywhere in preferences.

In GestureResetFragment, when mUseSecurityPattern is set and psw is non-empty, not 32 characters long and contains commas, the code treats psw as an unconverted pattern. It computes mPatternEncrypted with Coder.md5 and stores that under the getLockPatternNumberList key. It also writes the raw psw under the same key with "_old" appended, so the plain pattern stays on disk next to its replacement. The "_old" write is the only thing that keeps the plain value, and the converted value already sits under the main key.

I'll keep the write to the "_old" key but store an empty string instead of psw. I prefer this to dropping the write because any stale plain value already saved under "_old" gets overwritten the next time conversion runs. It also keeps the key present for any code that expects it. Whatever reads "_old" elsewhere still needs a look, to confirm it copes with an empty value and does not rely on getting the plain pattern back. The else branch, which takes psw as already converted, stays as it is. A test should start with a comma-separated pattern, run the conversion, and check two things: the "_old" preference is empty and the main key holds Coder.md5 of the pattern.